The free-shop list item's click handler, and its siblings in the splicing and poster backgrounds, calls fragment methods through unclear short names such as d0, d1 and e1. Readers cannot tell that these get the host activity or start a screen, which makes the editor-versus-standalone launch paths hard to follow and easy to break. The calls should read as the standard fragment API they are, with behaviour unchanged.

In FreeShopViewHolder's click handling there are two ways to launch ShopDetailActivity. When activity.fromEditor is set, it stores position + 1 in resultPosition, builds an intent on d0() and launches it with e1(intent, requestCode, null). Otherwise it checks that d0() is non-null, builds a second intent and calls d1(intent2). From how they are used, d0 probably returns the host FragmentActivity, d1 starts an activity and e1 starts one for a result. The same pattern shows up in SplicingBackgroundHolder, PosterBackgroundHolder and SaveFragment's lifecycle overrides. I'll rename the calls to getActivity, startActivity and startActivityForResult instead of adding comments or local wrappers. That keeps the code matching the platform names used elsewhere.

This is a pure rename. The extras, the one-past-index resultPosition, the null guard on the non-editor branch and the request code stay as they are. I still need to confirm that the base fragment type actually exposes these standard names with the same signatures, the three-argument startActivityForResult in particular. Otherwise this won't compile, or it will resolve to a different overload. The other holders and fragments need the same treatment. A test should check that a tap from the editor starts ShopDetailActivity for a result with requestCode, and that a tap outside the editor starts it plainly only when an activity is attached.